When a NewProgressChangeView is bound to a progress change with no plus points, it shows the before-points value left over from an earlier bind. The point text should reflect the current change every time, so reused views never display a previous item's stale numbers.

In bind, beforePoints is set only inside the branch where progressChangeVM.getPlusPoint() is greater than 0, where it becomes the points before the gain (120 achieved with 20 plus gives 100). The field's own comment admits the problem: when there are no plus points, the value from an earlier bind stays and is still read when the point text is set. If the view is reused, for example in a list, a zero-gain item can show another item's before-points.

The fix is to reset beforePoints to 0 in bind before the plus-point check, right after progressBar.setMax(1000), so the branch overwrites it only when there is a gain. I prefer this to adding an else branch because it keeps one default near the top of bind. I'll update the field's comment to describe the new behavior. beforeProgressPercent probably has the same issue and still needs a look. A test should bind a change with plus points, then one without, and check that beforePoints is 0 and the point text matches the second change.